Gamepad input state can get corrupted because it is touched from two threads at once. The activity delivers key and motion events on the UI thread, while the web page polls tick() through the JavaScript bridge on a different thread, and pause() also resets state. Presses or releases can be lost or doubled, or stuck buttons can result. All access to controller state should be consistent across these callers.

GamepadEngine keeps per-controller state in its controllers collection. Each ControllerState has key sets such as heldKeys, pendingPresses and releasedKeys. handleKeyEvent and handleMotionEvent are called from the activity's event dispatch. pause() merges held and pending keys into releasedKeys so nothing stays held when the app returns. tick() is a @JavascriptInterface method, and WebView runs those on its own background thread, not the UI thread. So tick() can read and clear these sets while an event handler is mutating them. That can lose a press, report a release twice, or throw a concurrent-modification error while iterating.

The simplest coherent fix is to make all four entry points synchronized on the engine instance. The critical sections are short and never call back into each other across objects, so a single monitor is enough and finer-grained locks add nothing. The keyboard InputStateTracker has the same split between event handlers and tick(), and its state-touching methods need the same treatment. SoundManager's timer tasks versus pause and resume is a similar pattern and also needs attention. A test should pin down that a press delivered between ticks is reported exactly once.